Login-type values are written as bare numbers such as 9998, 9999 and 1 throughout the account dialogs, so readers must remember what each number means. I want the code to use the named login-type constants that already exist instead, so the meaning is readable and a value cannot be mistyped.

In NPAccountConfirmCodeDialog, after the gcid migration request succeeds, the code copies the returned npsn and npToken into mySession1 and marks the session with the literal type 9998. It then fills in the gpg and gc ids from the current session before saving. Elsewhere, 9998 is treated as the gcid / Game Center type, for example in NPAccountMenuDialog's layout branch and in NPLoginSelectDialog's switch. So I want the meaning stated where the value is set, instead of a number that has to match those other places by coincidence. NPAccount already defines named login-type values, and NPAccount.LoginTypeGameCenter is the one for this case.

Because the constant should hold the same value, saved sessions and the server should see no change in behaviour. I probably need to check that LoginTypeGameCenter really equals 9998. This file needs the NPAccount import. The same substitution belongs in the sibling dialogs, which set or compare 9999, 1 and the login-select cases. I leave 103 and 104 as numbers, because I have no named value to pair them with. A test can check that after a successful migration the saved session's type is 9998 and that the gcId and gpgId are still set.